In DrawSection, ShowSection's contour-mode parameter is misspelled as iContoourMode. The typo is distracting, easy to copy, and makes the code harder to search. The same kind of cleanup is wanted elsewhere in the OhmMapper code, where names are misspelled or misleading. Behaviour must not change.

ShowSection takes a mode argument spelled iContoourMode. It uses it in two places. First, it decides whether to allocate the contour buffers and create the four ContourPoint corners, and whether to set dc.bContourLine for CONTOUR_WITH_LINE. Second, in the per-cell loop, it decides whether to fill rectangles coloured from hData.vel for CONTOUR_RECT. The problem is only the spelling. I'll rename it to iContourMode. It is a parameter, so callers pass it by position and are unaffected, and nothing outside the method refers to the name. Every use inside the method has to change together or it won't compile, so I'll search for the old spelling after renaming.

The same tidy-up covers other files. In DrawMap the parameter magDoc becomes ohmDoc. magFolderPath becomes folderPath in both file-select activities. In MapViewReview the local aa becomes activity, and OPERATION_NUTRAL becomes OPERATION_NEUTRAL. Because that constant is public, I still need to check for other references before renaming it. In TimeData.getRatio the locals are renamed so each matches the time it holds. The formula must stay (this − t1)/(t2 − t1), and it must still return 0 when t1 equals t2. There's no new behaviour to test. A clean compile, plus a check that getRatio returns the same values as before, is enough.